SessionManager's public methods have unreadable single-letter names: u() for the login check, r() for the user id, n() for the email, D() for saving a login. Every caller and test has to guess what each one does. Callers should use descriptive names instead, with no change in behaviour.

In VideoByActivity the empty-state view checks listType against the favourite string and !sessionManager.u(). When that holds, it adds the "not logged in" sub-title and the error icon. The comment above it repeats the opaque u(). The same call, along with r(), n() and D(), appears in the video dialog listener, MainActivity's drawer menu, the rating and playlist helpers, the sign-in and profile-edit screens, and the tests. I am renaming these methods on SessionManager to isLoggedIn(), getUserId(), getEmail() and saveLogin(). A wrapper class or deprecated aliases would leave two names for the same thing.

The rename only works if every call site changes at the same time, comments included, so I have to sweep the whole project for u(), r(), n() and D(). Members like sessionManager.c and sessionManager.d are still raw fields and are out of scope here. The logic does not change, so the existing tests need only the new name. MainActivityTest and ProfileActivityTest still check that isLoggedIn() is false after logout, and that is enough to pin the behaviour.